The factory that hands out shared instances depends on a supplier type and an upper-casing helper with unclear names, and it reads two static values it never uses. That makes it hard to follow and ties it to code nobody can easily explain. It should use the standard Guava supplier interface and the standard ASCII upper-casing helper, without those dead reads. Lookup, fallback and sharing behaviour must stay exactly the same.

Today ServiceFactory implements a8.l. Types 0 and 1 build a new object on every call. Any other type builds one shared instance, guarded by synchronized on k2.g.class and a null check on k2.g.t. To build it, the factory takes the network country from TelephonyManager and falls back to Locale.getDefault().getCountry() when the context or manager is null or the ISO string is empty. It upper-cases the result with cb.a.V and passes it to k2.g.j to get the groups table. Along the way it assigns k2.g.n and j1.b0_2.a to locals that nothing reads. The CharSequence cast inside TextUtils.isEmpty is redundant because a String already is one. The sibling suppliers (InstanceSupplier, ValueSupplier) and SwitchFunction are moving to Guava's Supplier and Function, so this class should follow for consistency.

I'm choosing Ascii.toUpperCase over String.toUpperCase because it changes only a–z and ignores the default locale. That avoids the Turkish dotted-I problem, and country codes are ASCII anyway. I still need to check that cb.a.V did the same thing and did not, for example, treat null specially. Dropping the dead reads is harmless for k2.g, since the code locks on that class and reads its fields. For j1.b0_2 it probably is too, but I should confirm nothing relies on its static initialiser running here. Every caller that stores this factory as a8.l must accept the Guava Supplier, and that still needs a look. Tests should pin down four things: types 0 and 1 return fresh objects, other types return the same instance, a lowercase ISO like "us" reaches k2.g.j as "US", and an empty network country falls back to the locale.